The permission helper classes don't all go through the same permission utility. Some call a helper in a `permission.util` package. Others call a class with an unclear name. Every permission check should instead use the PermissionsDispatcher library's `PermissionUtils`, so all helpers behave the same way and are easier to read and maintain.

Right now HomePageShoppingPermissions imports permission.util.PermissionUtil. It calls hasPermissions to decide whether to invoke onNotice right away. In the result path it checks getTargetSdkVersion below 23 together with a missing permission, and in that case falls back to showMenuDialog. Otherwise it uses verifyPermissions on the grant results. PermissionsDispatcher's PermissionUtils provides equivalents: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. So I only switch the import and rename hasPermissions to hasSelfPermissions. The control flow and the callbacks (onNotice, showMenuDialog) stay as they are.

The same swap is needed in the sibling helpers. HomePageSubPagePermissions, ShoppingWebPermissions and ProductReleasePermissions get the same change. In the last two I also rename the entry points to startPendingActionWithPermissionCheck, dispatchPickActionWithPermissionCheck and onRequestPermissionsResult, so their callers need a look. The helpers that call into d.a.a_2 (ScannerPermissions, ImagePagerPermissions and others) move to fully qualified PermissionUtils calls. The build also needs the dispatcher dependency, and that still needs checking. A test should confirm that the below-23 fallback and the granted or denied outcomes stay the same.